Pinned launcher shortcuts that were disabled earlier stay greyed out when the app rebuilds its dynamic shortcuts from scratch, even when the new list includes those same ids. Users then see dead pins for shortcuts that are valid again. When the app has no dynamic shortcuts yet, pinned shortcuts whose ids are back in the new list should work again.

In the branch where mShortcutManager.getDynamicShortcuts() is empty, the code builds shortcutList from shortcutIdList and hands it straight to addDynamicShortcuts, without reconciling ids. The other branch reconciles against the existing dynamic ids. Shortcuts the user has pinned live on their own, and if one was disabled earlier, probably when it fell out of the dynamic list, adding a dynamic shortcut with the same id probably does not lift that disabled state. So pins stay greyed out even though their ids are back in the set.

In the empty branch I'll take the ids of mShortcutManager.pinnedShortcuts, keep only those in shortcutIdList, and pass them to enableShortcuts before addDynamicShortcuts. Re-enabling every pinned shortcut would be wrong, because pins whose ids are gone should stay disabled. An empty filtered list should just do nothing, which is worth checking. Whether the reconciling branch needs the same step still needs a look. A test should pin a disabled shortcut, clear the dynamic shortcuts, run the update with that id included, and check the pin is enabled again. A pin whose id is missing from the list should stay disabled.